When the master SDK's update dialog finishes downloading a new APK on Android 7.0 or later, it hands the installer a plain file:// URI. Newer Android versions reject file URIs shared with other apps, so the install step fails instead of opening the package installer. The installer should open with the downloaded APK, exposed through a content URI that the installer is allowed to read.

In MasterUPdateDialog's handler, once the download message arrives, it resets the saved update size and builds an ACTION_VIEW intent. On SDK_INT >= 24 it still wraps the path from msg.obj with Uri.fromFile, which is the cause: from API 24 on, starting an activity with a file:// URI that leaves the app makes the system throw. The fix is to get a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".masterfileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the file. The pre-24 branch can keep its file URI. A package-scoped authority avoids clashes with other providers in the host app. The manifest still needs a provider entry with that authority, plus a paths resource that covers where the download is stored. I should confirm both exist; otherwise getUriForFile throws.

I am also moving the ResourceUtil import to com.cs.csgamesdk.util, because the master copy is being dropped across the SDK. A test should drive a download through to the installer intent and check that its type is application/vnd.android.package-archive and its data scheme is "content". FileProvider caches the roots it resolves first, so the download test needs to clear that cache before it runs, since every test gets its own external storage.